Font scaling in metafiles takes its resolution from the header record's packed values and not from the DPI the metafile reports. Fonts should scale by the ratio of the metafile's own horizontal and vertical DPI. Reading the header should use the same little-endian reader that other code now uses.

The constructor rewinds the stream and reads the page header through a ByteBuffer2. Its DPI is exposed as getDpiX and getDpiY, and both currently return getDpi(). FontProperties, though, computes its ratio from getHeaderRecord().getResolution(), which packs horizontal in the high 32 bits. DrawState2 falls back to the header record's timestamp when its own value is zero. So font scaling depends on header fields instead of the DPI the rest of the code uses. I want a package-private getResolution on Metafile that packs (int) getDpiX() into the high 32 bits and (int) getDpiY() into the low 32 bits. The low half must be masked with 0xFFFFFFFFL so sign extension cannot spill into the high half. Both callers then use this one source. I switch the header read to DataReader to match ByteOrderReader.

Because getDpiX and getDpiY share getDpi, the metafile ratio is probably always 1 for now. Truncating to int drops fractional DPI. When DrawState2 falls back to owner.getResolution(), the state and the metafile carry the same packed value, so the scale should come out at 1. A test should check that 96 and 96 produce (96 << 32) | 96. It should also check that a zero state timestamp gives a font scale of 1.